Nothing in the ResultJobsTest suite covers what happens when generations started from a user's own photo fail on the back end. The output grid labels such slots "Failed, tap to retry", but no test checks that they show up or that retrying works. The wanted behaviour is that when the uploaded input image can't be read and a batch of generations fails, each failed slot says so. Once the image is readable again, a single tap on a failed slot should regenerate all of them. This matters because retry is the only way a user recovers lost outputs.

The result tests drive MainActivity through the create screen with createDream, which finds the round create button by its 72dp size, waits for the create screen, types the prompt and taps create. It has no way to pick an input image, so every dream it makes is prompt-only. Failed slots in the output grid never come up here either, because the fake back end only fails when it is given an input it can't handle. To reach the "Failed, tap to retry" path I need a dream that carries an uploaded photo, and then I need to spoil that photo between generations.

I'll give createDream an optional chooseInputImage lambda, defaulting to nothing, and run it after the style list has loaded ("Watercolor" is present) and before the prompt is replaced. That keeps the existing callers unchanged. I'm not writing a separate image-creating helper because the button lookup and prompt sequence would then exist twice. The new test passes a lambda that taps select image, waits for a device photo tile, picks the first one, waits for the cropper via awaitCropperImage, taps next, and waits for the influence title.

The test needs a photo to choose from, so it grants READ_MEDIA_IMAGES on the Application shadow and registers CreateJobsTest.DevicePhotos as the MediaStore provider with Robolectric.setupContentProvider. It reuses that provider and its tile matcher from CreateJobsTest instead of building another one. It also marks onboarding done in dream_preferences, makes the account paid, and dismisses "maybe later" if it appears.

To find the upload, the test needs the task list, and CreateJobsTest wants the same thing for its new suggested-image check. So I'll move the reflective tasks() reader out of ResultJobsTest into a BackendState extension in the shared testing helpers. In ResultJobsTest, taskCount and the video test then call backend.state.tasks(). With the first task in hand, I take its inputMediaId and find the matching BackendState.Upload through the private uploads field. The test keeps the original bytes, replaces them with a single byte, and taps "Tap to generate".

The test should then pin down three things. First, exactly three slots show "Failed, tap to retry". Second, after the bytes are restored, one tap on a failed label starts the retries: settleUntil waits until taskCount() is 7. Third, the grid ends up with at least four "Output" entries and no failed labels. The count of 7 is inferred, not read from the code: one original task, three that fail, then three retries. That assumes failed tasks stay in the back end's map, which still needs checking against BackendState. Likewise, I infer that the failure comes from the unreadable bytes, but I still need to check how the fake back end treats a broken upload.

A few edge cases are worth watching. The upload map is read without the lock that tasks() takes, so I read it only while the UI is idle. Tapping a failed label when three nodes share that text relies on tap picking the first one, so I should check how tap behaves with duplicate text. The timeouts are generous (30 s, and 60 s around the cropper) because decoding and upload under Robolectric can be slow.